Logging out from an open screen such as the client lookup should close that screen and show a fresh, visible login dialog tied to the right activity. The current test would pass even if no new login appeared. The order table's schema comment should also be tidied.

Today LoginDialog builds a Dialog from the activity, inflates the form into containerFormLogin, makes it non-cancelable and shows it, but it never records the owning activity. Without that, anything that later asks the dialog which activity it belongs to gets nothing back. That matters on logout, when the activity underneath is finishing and a new login has to come up. Calling setOwnerActivity right after the content is set is the smallest fix. It uses the platform's own link instead of keeping a second static reference beside dialogAberto.

The test in MainViewTest checks the new login only with assertNotSame on the latest dialog. That passes if some unrelated dialog comes last, or if the new one was never shown. It should instead require that some shown dialog other than the old login is still showing and contains btEntrar, so a real login form is on screen. Separately, I am shortening the status comment on the pedido table so it describes only D and catalogo 1. The table definition itself stays the same. I still need to check where status gets written, so the comment matches the values the code actually stores.